The generated protobuf message classes, ResponseMyLiveCoverStatus among them, call the protobuf-lite runtime through short, unclear method names: ByteString.a, input.y(), input.k(), output.c(...), CodedOutputStream.h(...) and so on. They also refer to a Prompt builder type named PromptBuilder. Against the standard protobuf-lite library these classes neither compile nor make sense to read. They should use the runtime's public API (readTag, readInt32, writeBytes, computeInt32Size and the rest) and Prompt's Builder type. Wire behaviour and the public accessors must stay exactly as they are.

Today the class reads and writes its seven fields through opaque calls. The parsing constructor gets tags from input.y(), int32 values from input.k(), booleans from input.d() and bytes from input.e(). It buffers unknown fields through ByteString.h() and CodedOutputStream.a(...), then closes them with b() and c(). getSerializedSize sums values from CodedOutputStream.h/c/b/f, and writeTo writes with output.c/a/b. Only the tag numbers and the comments show which is which. Tag 8 is a varint int32, 18 is bytes, 32 is a bool and 58 is an embedded message, so I can map each short name to its real runtime method from its call site. For example, output.a(4, needTips_) has to be writeBool, and output.a(2, getCoverImageBytes()) has to be writeBytes.

The root problem is that these names do not exist on the standard protobuf-lite classes. The code only builds against a runtime exposing those exact names, which makes the messages hard to maintain and to move to a normal dependency. I will switch every call to the matching public name: readTag, readInt32, readBool, readBytes, readMessage, writeInt32, writeBytes, writeBool, writeMessage, writeRawBytes, the computeXxxSize helpers, ByteString.EMPTY, newOutput, toByteString, toStringUtf8, isValidUtf8, copyFromUtf8 and concat. I am not adding wrappers or an adapter layer over the short names. That would keep the mystery alive and double the surface. A direct rename keeps the classes in the usual generated-code shape.

Two spots are more than a plain call rename. The builder's overridden merge method is currently declared as a(GeneratedMessageLite) under @Override. It has to become mergeFrom so that it still overrides the runtime's abstract method. If the name is wrong, @Override turns that into a compile error rather than a silent overload. The unknown-field merge also changes to setUnknownFields(getUnknownFields().concat(other.unknownFields)). The build() failure path now throws through AbstractMessageLite.Builder.newUninitializedMessageException.

The Prompt sub-builder is referenced as LZModelsPtlbuf$Prompt.PromptBuilder, both in the parser and in mergePrompt. It should be LZModelsPtlbuf$Prompt.Builder. That only works if the Prompt class exposes a nested Builder with toBuilder, newBuilder, mergeFromPrompt and buildPartial, so I still need to check that class changes with this one. ResponseRecordTemplateRank, ResponseShortVideos and ResponseBYLogin follow the same pattern, and probably more message classes do. All of them need the same treatment, or the build stays split across two naming schemes.

Behaviour has to stay identical. The finally block must still assign unknownFields on every path, including when an exception propagates, and makeExtensionsImmutable still runs afterwards. The lazy string fields keep their rule: a decoded String replaces the cached ByteString only when isValidUtf8 holds, so bytes that are not valid UTF-8 stay cached as bytes. Field order in writeTo stays ascending, with unknown fields written last. getSerializedSize checks the same presence bits as writeTo.

A test should round-trip a message with all seven fields set and compare every getter, including needTips and the nested prompt. It should check that getSerializedSize equals the length of the serialized bytes. It should feed in a payload carrying an unknown tag and confirm those bytes survive re-serialization and mergeFrom. It should send field 7 twice and confirm the two prompts merge instead of the second replacing the first. Finally, it should pass invalid UTF-8 in coverImage and confirm the getter returns a decoded string while the bytes getter still returns the original bytes.